Our callback and composable classes return the unit result through the unclear alias `m7.m_2.a` rather than Kotlin's own `kotlin.Unit`. That hides what is being returned and ties readers to a cryptic name. The return value should read plainly as Kotlin's Unit everywhere, with behaviour unchanged.

In SeekByAction, both switch branches call `onSeek.a` with the boxed millisecond offset, which is negative in the first branch and positive in the default one. Each then returns `m7.m_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` variable, so it is evidently the Unit singleton under an unclear name. I want every such return to use `Unit.INSTANCE` so the intent is obvious.

Here the fix is only an import of `kotlin.Unit` and swapping the two returns. The seek arithmetic and the `onSeek` calls stay as they are. The same swap is needed across the other action and composable classes, including ones that import `m7.m_2` directly. It is probably worth checking afterward whether anything still uses `m7.m_2`. A test should confirm that both branches still pass the correctly signed offset and that the returned value is `Unit.INSTANCE`.